The activity that lets users pick a licensing path uses local variable names that say nothing about their role. The class loaded by reflection is called `demo`, the layout params for the header are a bare `v`, and the two radio buttons are `rdBtn0` and `rdBtn`. When someone reads the screen setup, they cannot tell which button is the licensing-server option and which is the serial-number option without checking the label strings. This activity should read as plainly as its neighbours. Behaviour, layout and the radio button IDs must stay exactly as they are.

In this activity, the launch helper builds an intent for a named activity. It loads that class with `Class.forName`, looks up its public `fromParent` field and sets the field to true, and it ignores any exception so that targets without the field still launch. The local that holds the loaded class is called `demo`, and its field is `demoField`. Neither name fits a general launcher. I'll call them `targetClass` and `fromParentField`, which says what they are. The lookup string "fromParent" and the empty catch stay as they are.

In the screen-building code, the header text's `RelativeLayout.LayoutParams` is named `v`, which reads like a View, not a params object. It gets left, top, right and bottom margins and is then passed to `layout.addView(hdr1, ...)` much further down, after the radio group and button setup. With that distance, a one-letter name is easy to lose track of. I'll rename it `headerParams` and update every place where it is used. The margin values stay the same.

The radio buttons are the worst case. `rdBtn0` carries the "Use Bluepeak Labs Licensing and Deployment Server" label and ID 3. `rdBtn` carries "Serial Number" and ID 4. The third button is already named `rdBtnInfo`, so the naming scheme is there and only two buttons break it. I'll name them `rdBtnServer` and `rdBtnSerial` to match. One option would be to drop the locals and build the buttons through a helper, but that changes structure as well as names. The aim here is readability with no change in behaviour, so a plain rename is the right size. The shared `lp` variable is reused for each button's `RadioGroup.LayoutParams`. It is short but its meaning is clear, so I'll leave it alone. The rename has to cover every later use: the `setText`, `setId`, `ViewStyler.styleRadioButton` and `setLayoutParams` calls, and the `radioGroup.addView` calls. The order of the `addView` calls must stay server, serial, info, because that order decides how the options appear on screen.

The integer IDs (1 for the header, 2 for the group, 3 and 4 for the buttons) are not touched. That matters because `btnParams.addRule(RelativeLayout.BELOW, 2)` positions the continue button under the group. The selection branch probably compares the checked ID against these numbers too, so the numeric IDs have to stay fixed. The sibling activities for updating, license info and server licensing have the same kind of names, such as `v` params, `paramst`/`paramsf`/`paramsd` and an `activity` intent. They get the same treatment, so the launch helper and the layout code read the same way across screens.

There is no behaviour to test here. The check is that the project compiles and that nothing still refers to the old names. A quick manual or instrumentation run should confirm that the screen still shows the three options in the same order with the same margins, and that selecting each one still leads to the same destination. That shows the IDs and the reflection flag are unchanged.